The video list screen asks for camera, microphone and storage permissions using a bare literal request code. It checks that same literal again when the result comes back. It also creates the capture file by passing a bare number for the media type. Another recipe screen repeats the same literal. Nothing ties these copies together, so changing one place could quietly stop the camera from ever launching after the user grants permissions. We want the request code and file type expressed by their shared, named meaning, so that request and handler stay matched.

In VideoListActivity on API 23 and up, the code first asks mPermissUtils.requestMutiPermission whether all four permissions are held. If they are not, it calls requestPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the code 222. onRequestPermissionsResult then checks requestCode == 222 before delegating to mPermissUtils and calling startOpenCameraVideo. startOpenCameraVideo calls PictureFileUtils.createCameraFile(this, 2, "", "") and stores the path in mVideoCoverPath. The two 222s have to agree by convention only, and the 2 says nothing about what kind of file it creates.

I'll replace the request code with PermissionUtils.REQUEST_CODE_ASK_MUTI_PERMISSIONS on both the sending side and the matching side. I'll do the same in CreateRecipesDetailActivity, which has the same 222 pair around cameraPreviewPage. Both screens already go through the permission utility, so it is the natural home for the constant. A private constant in each activity would still leave the two screens drifting apart. For the file type I'll use PictureFileUtils.TYPE_VIDEO. I still need to check that its value is 2, or the capture could end up with a different extension or directory. I also need to check that the request constant's value doesn't collide with any other requestPermissions code used in these activities or their base classes. The comment above the request also names the code, so it should name the constant instead of 222.

Behaviour should not change. A test should confirm that the code passed to requestPermissions equals the one the handler accepts, so granting all permissions still triggers startOpenCameraVideo or cameraPreviewPage. It should also check that createCameraFile with TYPE_VIDEO still yields a video file path for mVideoCoverPath.